The teacher's course detail screen has no working introduction tab. The parent/student introduction page already exists, and it loads and renders the course's HTML introduction with loading, normal and error states. Teachers need the same page, filled from the teacher's introduction endpoint instead. It should render exactly as the parent's does, so the teacher's detail tabs can show the course introduction.

ParentCourseIntroductionFragment is a final class. Its private refresh shows the loading view and calls model.getParentCourseIntroduction with a DataCallBack. On success it loads body.data.courseIntroduction into web_introduction through loadDataWithBaseURL, with a null base URL and UTF-8 HTML, then switches to the normal view. On error it shows the error view. The teacher's data comes from model.getCourseIntroduction, which uses a different callback shape (IntroductionCallBack, with a possibly null bean). A teacher variant can't reuse any of this without copying the rendering. I'll make the class open and refresh protected open. I'll also pull the WebView loading and showNormalView into a protected show that takes a nullable String, so the teacher subclass only swaps out the request. This is the same split I'm applying to StudentBookFragment and CourseParentContentFragment.

The alternative, passing a flag that picks the endpoint inside one class, would tangle two unrelated callback types. For edge cases, the teacher bean can be null, so show must accept null content. The subclass must call showLoadingView itself, since it replaces refresh entirely. A test should open the teacher detail, reach the introduction tab, and check that the WebView shows the served HTML and the tab leaves the loading state.